When the server sends a main tab that this app version cannot show, and the user leaves it and comes back, nothing tells them to upgrade. Returning to such a tab should bring up a prompt reading "暂不支持，请升级到最新版本". Accepting it should ask the server for the newest app version and show that version's notes. Users stuck on an old build need a clear route to the version that can show the tab, rather than a dead end.

In the main screen, tabs come from the TABS request, and the bar is built from its result. What happens when a tab this build does not know is selected again still needs a look. Probably it is handled only the first time, or just left blank. The existing test shows a single "lab" tab titled 实验室. This case needs two tabs, "lab" and "lab2", so the user can switch away and back. I want the return to a tab the build cannot show to raise a com.galveza.view.AlertDialog with the upgrade message. Its confirming button should start the normal version check against /napi/m/thirdParty/appVersion, not a separate download path. That keeps one place that decides whether a newer version exists and how its notes are shown.

The test I am adding, aNotSupportedTabOffersTheUpgradeWhenShownAgain, answers the tab list with both tabs. It answers the version endpoint with versionCode 99999, apkvision "9.9.9" and content "新功能", so the check always finds a newer build. It opens MainActivity after login, clicks the second tab, then the first, and takes the latest dialog. It checks the dialog is showing with the exact message, then presses getNegativeButton. This dialog class seems to use that as its confirm, as the export confirmation in InfoDetailTest does. The version request runs off the main thread. So I wait with StandIn.runUntil, for up to ten seconds, until a different AlertDialog is the latest. Then I assert the GET reached the server and that the new dialog's message is "新功能". This pins down both the prompt and the handoff to the real version check.